When a user taps "再来一单" (order again) on a finished order and then places that repeat order, the shop's own cart is emptied, even though the repeat order was never built from it. Anything the user had been collecting in that shop's cart is lost. Only an order that was actually checked out from the shop's cart should clear that cart. Repeat orders should leave it alone.

Today ConfirmOrderActivity clears ShopCart.get(shop_id) in its create-success callback no matter where the cart JSON came from. Two paths start it: ShopCart's checkout, and the "again" case in SwipeBaseActivity, which builds a cart from the order's items. The confirm screen cannot tell the two apart, so a repeat order also wipes the shop's cart. I'll have ShopCart's checkout put an extra boolean on the intent marking the cart as the shop's own, and clear only when it is present. It defaults to false, so the repeat-order path and any other caller leave the cart untouched. The other option is to compare the passed cart against ShopCart's contents. That is fragile, because the two can match by coincidence. While I'm in the "again" code, the loop that copies product_id and num looks redundant, since the order items already carry both fields. I'll pass the items array directly. The server probably ignores any extra fields, but that needs a check.

The OrderDetailsActivity test should extend the completed-order flow. It should tap the second button, check it reads "再来一单", and assert on the started ConfirmOrderActivity: shop id "1", a two-item cart, and the marker absent. Clearing the cart state between tests moves into TestSupport so the other tests can share it.